The request-component factories in the nonagon ad stack, such as the one that builds a new zzbl on every get() from seven providers, are typed against the opaque internal types zzaih and zzait. Other dependency-injection code in the project expects Dagger's Factory and Provider contracts. Because of this mismatch, these factories can't be wired alongside standard Dagger bindings without adapters, and their intent is hard to read. The factories should implement Factory and accept Provider arguments. Their behaviour must not change.

Today zzbl implements zzaih and holds seven zzait fields, one each for the AppComponent, RequestEnvironmentModule.zza, CustomRenderingRequestModule, EventModule, AdLoaderModule, AdRefreshEventEmitter and ViewGroup providers. The constructor stores them in order, and get() reads all seven at call time to build a fresh zzbk. The problem is only the contract types. The names zzaih and zzait are unclear, and they don't line up with Dagger's Factory and Provider, which the neighbouring factories are moving to at the same time.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, make zzbl implement Factory, and retype the fields and constructor parameters as Provider<...> while keeping the same generic arguments and parameter order. I won't write a local adapter that wraps zzait as Provider, because that would keep two parallel contracts alive. The sibling classes zzbi, zzbn, zzbp, zzst and BannerConfigurationRendererProvider change the same way, and BannerConfigurationRendererProvider also swaps zzain.zza for Preconditions.checkNotNull. Field names like zzdwu and zzeiq stay as they are so the body of get() doesn't need touching.

Every caller that builds a zzbl has to pass Provider instances, so the component wiring that constructs it still needs a look. Where zzbl is implemented raw (no type argument), it probably remains raw, matching zzbi. A test should pin down two things. First, each get() returns a new instance and reads every provider on that call. Second, constructor argument order still maps each provider to the right module, especially the ViewGroup and refresh emitter in the last two positions.